Code that fetches speech audio and waits on its own pending future of type jb.m0_2 has no way to get a TtsAudioCache callback wired to it. Each outcome (a value, a failure, or a cancellation) should reach that future. Separately, building the on-disk cache from a ScheduledExecutor and a Clock should hand FileCache the executor type it expects.

Today TtsAudioCache is a ResponseCallback whose cache field is either a future passed in directly or a FileCache built from the application directory, executor, clock and config. A fetch path that holds a jb.m0_2 cannot use either form, because that type is not what cache holds. I will add a constructor that takes the SpeechFetcher and the jb.m0_2. It builds a SettableFuture as the cache and attaches a listener on futures.DirectExecutor.INSTANCE. The listener passes settable.get() to future.j. For an ExecutionException it passes the unwrapped cause to future.m, so callers see the real error rather than the wrapper. An InterruptedException or CancellationException becomes future.cancel(false). The listener only runs once settable is done, so get() does not block. The fetcher argument is not used yet.

In the other constructor, FileCache gains an overload taking a jb.e0_2 and a time.Clock, which it adapts to its own Clock. So I cast the executor to jb.e0_2 there, as the factory does for SpeechPlayer and SpeechFetcher. The cast needs a look to confirm ScheduledExecutor really is a jb.e0_2, since otherwise it fails at run time. A test should complete the callback with a value, with an error, and with a cancellation, and check that j, m (with the cause), and cancel(false) are called on the jb.m0_2.